Each test suite currently signs its user in through its own private helper. These helpers are scattered across test classes and some hard-code the account. Tests should share one way of starting signed in as a chosen user, with the credentials visible in each test, so that login setup is consistent and easy to find.

Right now the QR code test starts with Payments.signIn(), which takes no arguments, so the account it uses is hidden inside that helper. Other suites do the same thing through their own helpers: SettingsActivityTest.signIn() and BusOrders.signIn("lisi", "lisi2016"). That gives several sign-in paths that can drift apart, and a reader cannot see which user a test runs as. The login test class already owns the login flow, so a single static helper there, taking a username and password, seems the natural home for it. I'll call it LoginActivityTest.signedIn. Keeping one of the existing helpers and widening it would leave a payments or settings class in charge of login, which is the wrong owner.

I'll pass "zhangsan"/"123456" here, probably the same account Payments.signIn() used, but I still need to check that. The bus passengers test keeps "lisi"/"lisi2016". Every caller needs the new import. Once all callers move, the old helpers are probably dead code. The tests themselves should behave exactly as before, still reaching the backend as a signed-in user.